The library store saves playlists, likes, play counts and last-played data to SharedPreferences by joining lists through a project-local helper, `ListUtils.joinToString`. Its calls pass null placeholders and a trailing integer (62 or 30) whose meaning isn't obvious from the call. The same kind of helper is used elsewhere in the app as well. I want this saving code to use the standard Kotlin collection join directly, with every argument explicit. The stored strings must stay exactly as they are today, because already-saved playlists and statistics still need to load after an update.

Right now `MusicLibraryStore` goes through `ListUtils.joinToString` in five places. It joins playlist song ids with "," into `playlist_songs_<id>` and likes with ";" into `likes`. It also joins the sorted and `take`-limited entries with ";" in `saveCountMap` and `saveLastPlayed`, and the playlist entries into `playlist_names` in `savePlaylists`. Prefix and postfix are always null. The transform is either null or one of the `TokenKind` entry formatters. The trailing 62 appears where there is no transform and 30 where there is one. So the integer probably marks which arguments fall back to defaults. That is what makes these calls hard to read, and it is the reason to drop the helper.

I'll call `CollectionsKt.joinToString` directly. The separator and transform stay as they are. Prefix and postfix become "", limit becomes -1 and the truncation text is "...". I'm writing out every argument so that no hidden default remains. A limit of -1 means nothing is cut off, so the truncation text never shows up. The `take(..., 500)` stays the only bound on count and last-played entries. A null transform falls back to each element's string form, which should match what the helper produced for ids and likes. I could keep `ListUtils` and just rename its arguments, but that still leaves a second join implementation next to the standard one. Other classes are moving off the same helper too: the equalizer, path handling, playlist editing and lyrics parsing. That tells me the goal is to retire it entirely.

A few details need checking. The equalizer code casts its formatter to `Function1`, but here the `TokenKind.*EntryFormat` values are passed as they are. I still need to confirm they are already typed as `Function1`, or the call won't compile. The `ListUtils` import in this file should probably go once nothing uses it. I also need to confirm `CollectionsKt` is imported. An empty list or map must still give an empty string, so an empty `playlist_names` or `likes` value reads back the same way as before.

Tests should pin down the exact stored strings. Three playlist song ids should save as "1,2,3". Likes should be ";"-separated with no brackets. Count and last-played maps should use their `TokenKind` formats, keep the 500-entry cap and show no trailing "...". Each of these should survive a full save-then-load round trip unchanged.